The hand-written navigation direction classes for the folders screens no longer build against the NavDirections interface the project uses. That interface expects the action id and arguments as methods, not properties. The classes need to compile again and navigate to the same destinations.

Today the two private actions in FoldersDirections, including HomepageItemsWebViewNavAction, override `actionId` as a Kotlin property initialised to R.id.folders_info_fragment or R.id.homepage_items_webView. The NavDirections interface on our build path probably declares `getActionId()` and `getArguments()` as plain methods. A Kotlin `val` cannot override such a method, so the override fails to compile. Adding a getter-style property would fail the same way. I could pin a different navigation library version instead. But the sibling direction classes are being moved to the method form anyway, so matching the interface is the consistent fix. Because each id is a fixed R.id constant, returning it from a function on every call behaves the same as the stored property did.

Equality is untouched. It still compares only the container, so navigation dedup keeps working. The other direction classes need the same treatment. Where they build a Bundle through an `arguments` getter, that becomes `getArguments()`, and the `@Suppress` annotation moves onto the function. A test should check that each action reports its expected destination id and that two actions with equal containers still compare equal.